MaskView draws its landmark mask lines with its own inline drawLine call. BitmapGRFace already has a helper that draws a line between two scaled points. The mask should share that drawing path so line rendering lives in one place and the two classes stay consistent.

In MaskView, each polyline in `lines` is walked point by point. Each pair of landmark points is mapped through `BitmapGRFace.point(..., out)`, which scales percentage coordinates to the bitmap size. The resulting PointF values are then passed by hand to `canvas.drawLine`. BitmapGRFace has a `line(Canvas, Paint, PointF, PointF)` helper that does exactly this, but it is private, which is probably why MaskView duplicated it.

I'll widen `line` to package-private rather than public, since both classes sit in the same package and nothing outside needs it. Then MaskView calls `BitmapGRFace.line(canvas, paint, BitmapGRFace.point(line[i - 1], out), BitmapGRFace.point(line[i], out))`. That drops the local PointF variables and the PointF import. Behaviour should be identical: the same coordinates and the same paint. A pixel comparison of the mask output before and after would confirm it.